The search "results source" value is set and checked as bare numbers (0 to 5) all over the app: the map screen, the results list and each search screen. Nobody can tell from reading that 1 means address search or that 4 and 5 mean the TripAdvisor and Foursquare searches. Comments have to explain the numbers, and a wrong digit in one place would quietly send the user to the wrong back-stack or list layout. The values should be readable by name wherever they are used, with no change in behaviour for any search flow.

Right now the map workflow activity decides several things from mapApp.getResultsSource() compared against literal numbers. When a POI is tapped, reverse geocoding is skipped if there is a search result at the same position and the source is 1. Showing on-phone-only results sets the source with setResultsSource((byte) 3). Rebuilding openedActivitiesStack picks a chain of activities from the source: 0 goes to UnifiedSearch, LocalSearch and the list. 2 does the same with CategorySearch. 1 goes to AddressSearch and the list. 3 goes to OnboardAddressSearch and the list. 4 or 5 go back through UnifiedSearch. The previous-activity and clear-results buttons come back only when the source is not 3.

The same numbers are written by the search screens. LocalSearchActivity writes 0, AddressSearchActivity 1, CategorySearchActivity 2 and OnlineSearchActivity 4 or 5. GeneralListActivity reads them to choose sorting and list screens. So the meaning lives only in scattered comments. Nothing ties the writer of a value to its readers, which is the real problem.

I want one set of named constants next to the getter and setter, on ForeverMapApplication: SOURCE_LOCAL_SEARCH, SOURCE_ADDRESS_SEARCH, SOURCE_CATEGORY_SEARCH, SOURCE_ONBOARD_ADDRESS_SEARCH, SOURCE_TRIPADVISOR_SEARCH and SOURCE_FOURSQUARE_SEARCH. They keep the values 0 to 5 in that order. I could use an enum instead, but the setter takes a byte and the value may be stored or compared elsewhere. That would turn a readability cleanup into a type change across the project. Typing the constants as byte means the (byte) casts on the setter calls simply go away. The comparisons keep working as before through numeric promotion.

The mapping has to be exact, because a swapped constant would compile cleanly and silently change navigation. Address search has to be 1. That is the value the reverse-geocoding guard relies on in both tap paths, and the one AddressSearchActivity sets. Onboard address search has to be 3, used both in the button-visibility check and in the on-phone-only branch. TripAdvisor is 4 and Foursquare 5, matching what OnlineSearchActivity sets for each search type. I also must not confuse this with the separate "callingActivity" extras (0, 14, 15) or the (byte) 15 passed to updateWithOnlineSearchResults. Those belong to a different numbering and stay as they are.

Every place that reads or writes the source has to move at once. In this activity that means both reverse-geocoding guards, the on-phone-only branch, the whole back-stack chain and the search-button visibility check. It also means GeneralListActivity's distance sort, TripAdvisor/Foursquare and address/local branches, and the setter calls in the four search activities. Anything else that still compares getResultsSource() to a literal probably deserves a look too, so I'll search the project for remaining uses. The nearby comments still describe the values by number. They stay correct because the values don't change, though they read a little oddly beside the names.

Since this should change no behaviour, tests should pin down the existing outcomes per source. For each source from 0 to 5, returning to the map should rebuild the expected activity stack. A tap at the position of an address-search result should not start reverse geocoding, while the same tap with another source should. The search buttons should stay hidden for the onboard address source. A simple check that each constant equals its former literal would also catch an accidental renumbering.